Several things in the player's movement and pick-up handling go wrong. A car heading in directions that wrap through 0 never gets its hop direction set. Headings near north never use the alternate target-direction table. One hop animation row shows a stray tile on its last frame. Taking a pick-up marks the wrong nibble of its cell as cleared. When the pick-up lies past the world's horizontal seam, the mark lands in the following row's cell. Pick-ups and hop animations should behave the same everywhere on the map, including at the seam and near heading 0.

The sector search that picks hopIndex walks eight four-direction sectors. Each one starts at steps, beginning at 30, and stops before length, beginning at 2, and both move on by four for each k. The test is targetDir >= steps && targetDir < length. For sector 0 that means targetDir >= 30 and targetDir < 2, which cannot both hold. So targetDir 30, 31, 0 and 1 never match k = 0, and hopIndex is left as it was or falls through to whatever follows the loop; I still need to check that path. The fix is to make the test aware of the wrap. When steps < length I keep the plain range check. When they are not, the window crosses 0 and the check becomes an OR. I prefer this to shifting targetDir by 2 modulo 32 before comparing, because it leaves the sector bounds exactly as the comment describes them. I will extend that comment to say that sector 0 wraps.

The heading check near the end of the file has the same kind of slip. this.heading < 4 && this.heading >= 21 can never be true, so targetDirTableB is never used. It should be an OR, which covers the headings on both sides of 0. This changes which table feeds targetDir for those headings. The hop-sector fix is what lets those values then pick a real sector.

In tileSequences, each row is four (facing, hopFrame) pairs, and the facing values in a row are 19 and 20 or 17 and 18. Row 9's last pair starts with a 7 where every other row starting with 19 has a last pair starting with 19. That row is reached for hopIndex 4 on one side, so the last frame of that hop draws the wrong tile. This is a one-value typo fix.

clearPickup has two problems. First, it ORs 0x0F when bit 0x4000 is clear and 0xF0 when it is set. That is the reverse of the nibble the pick-up actually came from, so the cleared marker goes into the neighbouring nibble. I swap the two branches and rewrite the Javadoc to match. Second, the index is (y / 384) * 5 + x / 768. The column is never wrapped, although setCellPos wraps it. A pick-up beyond the seam has x / 768 equal to 5, and that spills into the first cell of the next row. Applying % 5 to the column term, in both the read and the write, keeps it in the right row. I apply the modulo only to the column term, since the row term is already a proper row offset.

Edge cases. Targets exactly 30 and 1 should both map to sector 0, and 2 should map to sector 1. The other sectors must behave as before, since their steps are below their length and they take the unchanged branch. For pick-ups, a cell already holding other bits must keep them, which the OR preserves. Columns 0 to 4 are unaffected by the modulo.

The test should place the player at a start in the leftmost column whose pick-ups lie past the seam. Fixing the random draw so it always returns 50 selects that start. After the pick-up is taken, the test should sync and assert that stageRowData[150] reads 0xFF. That is the leftmost cell of row 30, with the high nibble it came from set to 15. Before the fix, the write would have gone to index 155 with the wrong nibble. Unit checks of the sector mapping for targetDir 30, 31, 0 and 1 would also be worth adding if the method can be reached.